The address lookup screen's code is hard to read because several names say the wrong thing. The non-null binding accessor is called `binding1`, the error handler calls its `Throwable` parameter `errorMessage`, and the local copy of the selected location is `firstLocation` although there is only ever one. String resources are written with the full `app.res.Strings` path in some places. Please tidy these names so they match what they hold, and use the shorter `Strings` reference. The screen's behaviour must not change.

The fragment reaches its view binding through a private property that returns `requireNotNull(binding)`. Its KDoc already says it throws if used before `onCreateView` has run. The name, though, is `binding1`, and nothing in it tells a reader that this is the non-null form of `binding`. Every view access goes through it: the toolbar set as the support action bar, the app bar, the search bar's button and progress bar, the three input fields that `addressQuery` joins in reverse order, the action button, and the scroll view's bottom inset padding. I will rename it `requiredBinding`. That says plainly that the binding is required to be present, and it still reads as a companion to `binding`.

Two other names mislead in smaller ways. `handleLookupError` takes a `Throwable` but calls it `errorMessage`. That suggests a string, and it matters because the step after `hideProgress`, `onLookupError`, turns the throwable into a message id through `getErrorMessage`. Calling the parameter `error` fixes this. Because `lookupAddress` passes it by name in `subscribeBy(onError = { handleLookupError(errorMessage = it) })`, that named argument has to change together with the parameter, or the file will not compile. In `onMenuItemSelected`, the local copy of `location` exists only so the null check can smart-cast a mutable property, as the comment says. `firstLocation` suggests a list or an ordering that does not exist, so `currentLocation` is the honest name. It is used in the null check, in the `mRenderer.format` call, and in the `MapsActivity.newIntent` call, so all three uses must change together.

The string references in `getErrorMessage` and in the no-location branch are written as `app.res.Strings.…`, which is noisy. I want them to read `Strings.geocoderLimitExceeded`, `Strings.addressNotFound`, `Strings.geocodingFailed` and `Strings.noLocationSelected`. This only works if `Strings` resolves to `app.res.Strings` in this file. I still need to check the imports at the top. If there is no import for it, I have to add one, and I need to make sure no other `Strings` is already in scope that would quietly take precedence.

I am choosing to rename rather than restructure. One option the code suggests is to drop the accessor and use `binding!!` or `binding?.` at each call site. That would spread the null handling around and lose the single, documented failure point, so I am keeping the accessor and changing only its name. I am also leaving alone the naming that is merely unusual, such as `mRowSet`, `mRenderer` and `Ids`/`Mipmaps`, to keep the change narrow.

For edge cases, behaviour must be identical. Accessing the binding before `onCreateView`, or after it is cleared, still fails through `requireNotNull`. `hideProgress` still sets the progress bar to INVISIBLE and re-enables the search button. The error type mapping in `getErrorMessage` stays the same apart from how the ids are spelled. `onMenuItemSelected` still returns true for every item, including the no-location case. I also need to search the file for any leftover use of `binding1`, `errorMessage` or `firstLocation` so that nothing is left half-renamed.

Since nothing new is added, tests should confirm that behaviour did not move. That means a lookup failure with `MyGeocoder.LimitExceededException`, with `AddressNotFoundException`, and with any other throwable maps to the three matching messages. After either a success or an error, the search button is enabled again and the progress bar is hidden. The action button is visible only when a location is set. Choosing a menu item with no location shows the no-location message. Successful compilation already covers the renamed named argument.